Choosing an alliance from the dropdown on the member prediction page should switch the predictions list to that alliance. The handler still uses the old view-model and fragment names, which no longer match the rest of the member pages. It should behave like the other selectors.

When an alliance is picked from the dropdown, the handler posts the analytics callback and casts the payload to MemberPredictionFragment. It then writes allianceId on memberViewModel, calls loadPredictions with memberId and predictionType, and finally calls reloadPredictions. The other selectors and the retry listener have moved to a different vocabulary. They store the selection in sportId or call loadRecords with userId and fromPage, and MultiHolder also calls unregisterPageCallback on the fragment. This handler is probably the one left behind, so it likely no longer compiles against the current view model.

I will align it with MultiHolder. The item's allianceId goes into sportId before the load, so the request reads the new selection, as the comment requires. Then loadRecords runs with userId, fromPage and sportId. The handler then calls unregisterPageCallback, where MultiHolder calls it before loading; whether that order matters needs a check. A test should confirm that choosing an alliance sets sportId and calls loadRecords with that id.